When the file-operation progress dialog is recreated after a configuration change (for example, a screen rotation) or process restoration, its title and message are lost. The dialog comes back blank or missing its text. It should show the same title and message it had before recreation.

Right now `newInstance2` stores `title` and `message` only in instance fields and attaches an empty Bundle as the arguments. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. Those fields therefore come back null, so whatever later sets the title and message text on the views has nothing to show. The fix is to put both strings into the argument bundle the factory already creates. Then, in `onViewCreated`, I read them back when `savedInstanceState` is non-null. The arguments bundle is the natural carrier here; saving to `onSaveInstanceState` would duplicate what the framework already persists.

I default to an empty string when reading so that missing keys don't produce null text. On a first creation the fields are already set, so reading is only needed on restore. The restore must happen before the views are populated. The stale doc comment about the bundle staying empty needs updating. A test should rotate the dialog and assert the title and message views still show the original strings.